The formula panel's Convert key does nothing useful today. The converter dialog it opens composes nothing, so a user cannot convert a typed value inside a formula. Pressing Convert should open the same unit-conversion sheet the steps editor uses. The picked units should then be written into the formula as a conversion.

Right now ConverterDialog in Widgets has an empty body. Its doc calls it a TODO and says CustomSheetContent kind 0 has no builder. That claim is out of date, because UiKit.conversionSheet already renders that sheet for the steps editor. It shows a category (none at first), from and to units preset from a pair of "category.unit" references, and the converted inputValue as a caption. Done hands the two references to onPick. The converter can call conversionSheet directly, passing its mode, catalog, value, onDismiss and onConvert, with a null pair so no units are preset. I prefer that to writing a second sheet. The caption parameter then goes unused, since the sheet makes its own caption. Because the sheet now has two callers, I'll update its doc in UiKit to name the formula panel's converter. I'll also fix the nearby docs that still say "nothing builds".

A test should open Formula on a custom conversion and clear the field. It then presses Convert, picks Length, Mile to Kilometer, and checks the caption "10 Mile = 16.0934 Kilometer". After Done it should check that the formula reads "convert(h, Mile, Kilometer)" and the result shows "= 16.0934 km". Reaching the field needs a helper that fires its onFocusChanged.